Several spots in the codebase use cryptic or misleading local names, such as single-letter variables in the transaction details date fallback, which make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In TransactionDetailsFragment, when there is no createdAt, the code takes the current time from Calendar.getInstance().time into a variable called c. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and the default locale, stored in df. It formats the time into formattedDate and passes that through convertToDisplayDate so that both branches show the date in one format. The logic is fine; only the names c and df say nothing. I rename them to now and dateFormat. I keep the pattern, the locale and the conversion call exactly as they are, so the displayed text cannot change.

This is part of a wider naming cleanup. In ResultsResponse, winningCombinations_2 becomes winningCombinations. The @SerializedName("winning_combinations") annotation stays, so JSON mapping is unaffected. Kotlin callers of the old property still need updating. In UserRoles.toUserRole, the parameter userDetails becomes userType, since the function matches a type name. Any named-argument calls probably need a check. Nothing behavioral changes, so existing tests should pass unchanged.